The metadata package implementation hard-codes its wiring as bare literals. The namespace URI string appears several times, the value package is found through a copied URI string, and every classifier and feature ID is a plain integer such as 0, 1 or 5. If any of these values changes in one place but not in the others, registry lookups or feature getters quietly break. I want the package to use the names already defined for these values everywhere. That makes it readable, keeps it in step with the sibling factories, switches and impl classes, and stops drift when the model is regenerated or reordered.

Today the package constructor, init, and createResource each pass the literal namespace string to the registry or the superclass. initializePackageContents passes the same literal to setNsURI, and passes "metadata" to setName and setNsPrefix. The comments already say these must all match, because init looks up the registered package by that URI. The dependency on the value package goes through a second copied literal, the value.ecore URI, in three places. createPackageContents calls createEClass(0) through createEClass(14) and creates features with raw indexes. The getters elsewhere in the class read features by list index, so those indexes carry real meaning. Nothing in the code ties them to anything with a name.

The root problem is duplication of magic values whose correctness depends on agreement. The MetadataPackage interface this class implements probably already declares eNS_URI, eNAME, eNS_PREFIX and the classifier and feature ID constants. The other edits in this same change rely on constants like MetadataPackage.SCA_OPERATION__RULE_SET, and that confirms at least the feature IDs exist. ValuePackage.eNS_URI should likewise be the single source for the value package URI. So I replace each literal with the matching constant, and I name nothing new.

I could instead pull the URI into a private static field in this class. That just adds a third copy that can drift from the interface. The sibling changes in SCAOperationImpl, WorkspaceFactoryImpl, WorkspaceSwitch and TestresultFactoryImpl all move to the package-interface constants, so staying consistent with those is the obvious choice. I keep the literal class names passed to initEClass, such as "DocumentRoot", because those are model names and not IDs.

The main edge case is that each constant's value must equal the number it replaces. Otherwise feature order changes and the getters return the wrong feature, or cast an EReference to EAttribute. The comments single out several orderings that must hold. In Rule, response sits at 1. In SCAHumanTask, name sits at 5. In SCAOperation, ruleSet sits at 3 and name at 4. In SCAProcess, humanTask sits at 0 and name at 2. For each one I need to check that the interface constant matches, for example that RULE__RESPONSE is 1 and SCA_HUMAN_TASK__NAME is 5, and likewise that DOCUMENT_ROOT through VARIABLE run 0 to 14. The value of eNS_URI must also be exactly the string it replaces, or init will miss an already-registered instance and build a second one.

Nothing else in this file should need to change for this. The remaining hard-coded IDs in the other generated classes are handled alongside it in the same way. I still need to check that ValuePackage really exposes eNS_URI with the value.ecore string. The interface may lack some constant I reference, such as SCA_IMPORT__ENABLE. In that case the build fails, which is preferable to silently wrong numbers.

A test should call MetadataPackage.eINSTANCE, or init twice, and assert the same instance comes back, registered under the expected URI. It should check the name and prefix, and check that the value package resolves. For each class it should assert that getFeatureID on every getter-returned feature equals the named constant. In particular, getRule_Response should be an EReference at index 1 and getSCAHumanTask_Name should have index 5. That pins down both the ordering and the kind of each feature.